Several worker runnables hold the server's JSON reply in a local called jsonObject1, and the "1" suffix means nothing. This is in the log upload in Logs and in the personal-settings and crop screens. The names should be plain and say what the object holds, so the request-then-check-result flow reads clearly. Behaviour must not change.

In the log upload, jsonObject1 starts as an empty JSONObject and is reassigned from getJSON.postJSONObject. If the request throws, it stays empty, getString("result") throws JSONException, result stays "" and the upload counts as failed. The suffix suggests a second object that does not exist. I am renaming it to jsonObject in this method and in the matching runnables: changeUserNameThread and Logout in PersonalSettingFragment, changeLocale, and the field in CropImageFragment. In changePW the object holds the re-login response, so there I use loginJson, which is more telling. The comments that mention the old name get updated too.

This is a rename only. The empty-object default and the catch blocks stay exactly as they are, so the failure path is unchanged. I need to check that no other local called jsonObject is in scope in these methods, and that the CropImageFragment field is not referenced elsewhere under its old name. There is no new behaviour to test; the existing paths just need to still compile and run the same.